The touch listeners for the app settings screen and the SCID login screen are hard to read. They compare motion event actions against a bare 1. They pass 255 to the biometric capability check and compare its result against 0, with comments being the only hint at what those numbers mean. They also use throwaway names like `z` and `valueOf` for the return flag and the extracted action. I want these listeners to say what they mean by using the platform's named constants and descriptive local names. Their behaviour must stay exactly as it is today: same actions handled, same dialogs, same return values. Readability matters here because the fingerprint and auto-login flows are subtle and easy to break when edited.

Today `FingerTouchListener.onTouch` dispatches on `mode`. In mode 0 it pulls the action out of the event into a nullable `Integer` named `valueOf`. Only when that equals 1 does it send an analytics event and call `BiometricManager.from(activity).canAuthenticate(255)`. Any result other than 0 shows a notice dialog and returns the flag `z`, which starts true. Otherwise it walks through the fingerprint-enabled check, the FIDO manager, the phone-auth launcher and `registerFingerprint()`, and most of those paths return `z`. Mode 1, for `SCIDLoginActivity`, compares `motionEvent.getAction()` against 1 directly. The logic is fine. The problem is that 1, 255 and 0 are magic numbers, and only a nearby comment explains them, such as the one that says 255 is BIOMETRIC_WEAK.

The fix is to replace each literal with its framework constant. Action 1 becomes `MotionEvent.ACTION_UP`, 255 becomes `BiometricManager.Authenticators.BIOMETRIC_WEAK`, and the 0 in the comparison becomes `BiometricManager.BIOMETRIC_SUCCESS`. I also rename `z` to `consumed` and `valueOf` to `action`. Once the constants are named, the comment claiming 255 is BIOMETRIC_WEAK is redundant and can go. The other comments still carry explanation, so I keep them: the one about falling through on non-UP events, and the one about any non-success result consuming the touch.

I am not reworking the control flow at the same time, for example collapsing the repeated `return consumed` into a single exit, or turning the boxed `Integer` comparison into a primitive check. The nested branches mix early returns with paths that fall through, and the null-event handling relies on the boxed value being null. Restructuring either one risks changing which touches get consumed. A pure rename plus constant substitution is easy to review as behaviour-neutral.

Edge cases to keep intact: a null `MotionEvent` in mode 0 must still skip the block and not be consumed. Mode 1 still dereferences the event without a null check, which I leave as it is. `canAuthenticate` results other than success include several distinct error codes. All of them must still lead to the notice dialog, so the comparison stays an inequality against success rather than a match on one error. The constant values have to equal the old literals exactly, which holds for `ACTION_UP` and `BIOMETRIC_SUCCESS`. I should confirm that `BIOMETRIC_WEAK` is 255 in the androidx biometric version in use.

The same pattern appears elsewhere. `SettingTouchListener` has its own `z`, `valueOf` and `== 1`, and `AppSettingNotiTouchListener` has `== 1` with a comment calling it ACTION_UP. Those get the same treatment so the listeners stay consistent. Other listeners probably need a look for the same literals. Tests should feed ACTION_DOWN, ACTION_UP and null events into mode 0 and assert the return value. They should stub `canAuthenticate` to return success and a non-success code and check which dialog appears.